The screen where a user adds a phone number to their account sends the number, the captcha and a session token, but not the dialing area code. The backend needs the area code to know which number is meant, so numbers outside the default region cannot be supplemented correctly. The submission should carry area code, phone number and captcha. The "get voice code" hint on this screen is also built by its own formatter, different from the other login screens. It should look and behave the same on every screen.

Right now `PerfectPhoneNumberViewModel` holds `phoneNumber`, `captcha` and `sessionToken`. `improvePhoneNumber` passes those three to `repository.supplementPhoneNumber`, then `key`, `from` and `conflictAction`. Each value uses `?: return@launch`, so a null in any of them means nothing is posted and `improveResult` stays as it was. The area code the user picks never reaches the request. The token is one more value the page has to fill in. I want the view model to hold a `phoneAreaCode`, next to `phoneNumber` and a captcha field renamed to `phoneCaptcha`, and to drop `sessionToken`. The three are passed in the order area code, number, captcha. The repository's `supplementPhoneNumber` probably needs a matching parameter list, and I still need to check that.

The null guard stays as it is, so a missing area code also leaves `improveResult` unchanged. I'll update the doc comment to say so. All three fields start as empty strings, and empty values are not caught by this guard, so any check for blank input has to happen on the page. The fragment for this screen has to post the chosen prefix into `phoneAreaCode`, probably the same way `LanvaVikFragment` posts the second element of the area-code pair. It also has to stop writing `sessionToken`. Layout bindings and other code that use `captcha` or `sessionToken` must be renamed, and I still need to find them.

For the voice hint, the login view models each call a different helper. I'm moving them all to one shared span helper whose plain-text builder underlines the whole string. This screen's `voiceTextHint` should use that builder instead of `VoiceTextFormatter`, and the import changes with it. Tests should check three things. When any of the three inputs is null, `improveResult` is not posted. The arguments reach the repository in the new order. The voice hint has one underline covering the full text.